The income-detail screen drives its pull-to-refresh layout through unclear short names such as nW() and a listener passed to a(...) in a package named d. These are hard to read and tie the screen to cryptic names. It should use the refresh library's readable load-more API, keeping the same paging behaviour.

Right now the screen ends load-more with nW() in three places. One is the response handler, when the response's page number differs from pageNumber. The other two are in the listener registered through refreshLayout?.a(com.scwang.smartrefresh.layout.d.a { ... }). That listener requests pageNumber + 1 while another page exists. Otherwise it calls nW(), including when no page has arrived yet. The refresh branch already calls finishRefresh(), so this one screen mixes readable and opaque names. The other activities in this set of changes switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm bringing this screen into line with them.

The mapping is direct: nW() becomes finishLoadMore(), and the a(...) registration becomes setOnLoadMoreListener with OnLoadMoreListener from the listener package. The listener body and its conditions don't change, including the ?: { ... }.invoke() fallback for a null page. Imports and any other uses of the library in this file still need a look. A check should confirm that load-more still stops at the last page and when no page is loaded.